Code that uses the spool MVC controllers still has to downcast what they return. The test helpers cast `table.getModel()` to `SpoolTableModel`, and the table views cast `getUserEvents()` to their own user-events classes. These casts are noise and also hide type mismatches until runtime. Callers should get the concrete model and user-events types straight from each controller, with no casts anywhere.

Today `SpoolJobTableController.getModel()` returns a base model type. So the test's `jobs` helper and the first-page test both wrap it in `(SpoolTableModel)` before passing it to `viewer.setSpoolTableModel` or calling `waitThread()`. The controller does the same thing internally, casting `_model` to reach `getSpoolEntryList()`. The two table views likewise cast `_controller.getUserEvents()` to `SpoolJobTableUserEvents` or `JobDatasetTableUserEvents` before calling `event_rowDoubleClicked`. The root cause is that the abstract base controller probably stores the model and user events under their base types. Each subclass throws the concrete type away and callers have to recover it. I plan to carry the concrete types through the controller, probably with type parameters on the base or covariant return types, so `getModel()` and `getUserEvents()` give back the specific classes. I prefer this to adding one more typed accessor per controller, since it removes the cast at its source for every subclass.

Once the signatures are narrowed, the casts in `getEntryList`, both views and this test become redundant. I remove them, and the now-unused `SpoolTableModel` and `JobDatasetTableUserEvents` imports go with them. Behaviour stays the same: `getEntryList` still returns a shallow copy, and the double-click guards on a selected row are untouched. Any other subclasses or callers of the base controller still need a look to confirm they compile against the new signatures. The existing tests call `setSpoolTableModel` and `waitThread()` on the model before reading the entry list.